After an effect is applied on the insta square screen, opening Effect again later can show the wrong photo. A freshly opened insta square, or one where the user has since picked a different photo, still hands the effect screen the earlier effect's saved file. The effect screen should always open the photo the user currently sees.

When the effect screen returns, this screen keeps the saved file it reports in `inputPath`. The next tap on Effect then opens that file instead of the current photo, which is right as long as nothing has changed since. But `inputPath` is never cleared. A new insta square still inherits the old path, which suggests the field probably outlives the activity instance. The branch that loads a newly picked photo into `AppState.tempBitmap` also leaves the stale path in place. `onCreate` already resets `AppState.foregroundBitmap` for the same kind of leftover state.

I'll null `inputPath` in `onCreate` next to that reset, and again right after the picked photo is loaded. That way the effect screen falls back to the current photo in both cases. The alternative is clearing it when the effect screen opens, but that would break reopening the just-applied result, and that case must keep working. A test should apply an effect and check that reopening shows the saved file. It should then check that a new insta square shows its own default photo, and that picking a new photo after an effect shows the new photo.